The kind 3 constructor of ReimburseFormPage names its boolean `enabled`, but the value callers pass means the form is locked, not enabled. The name invites inverted reasoning at call sites. It should say what the flag really means, matching how the expense section names the same flag.

Today the kind 3 secondary constructor takes a trailing Boolean called `enabled` and forwards it unchanged as the fifth argument of the private primary constructor. What callers actually supply is a lock state. The expense section is being brought into line the same way: its kind 2 constructor's `editable` parameter is renamed, and its doc comment now says that value goes to the editable slot. So I rename only the secondary constructor's parameter to match. The argument still lands in the same slot, so behaviour should be identical. I am not renaming the primary constructor's slot here, which keeps the change small.

A rename can still break a caller that passes this argument by name. I need to check callers of this constructor for named uses of `enabled` and update them. The kind 3 doc comment describes the other slots and can stay as it is. A test only needs to confirm that a kind 3 page built with true and with false renders exactly as it did before.